The product detail model calls ServiceRequest.makeServiceRequest with a bare 1 as the HTTP method, and a comment explains it. Readers should not have to know Volley's numbering to tell that these calls are POSTs. The same cleanup is wanted in the dashboard search model and in the category grid orientation.

In ProductDetailModel, two methods build a ServiceRequest and call makeServiceRequest(mUrl, 1, mParams, listener). Each call has a "// 1 = POST" comment above it. The integer is probably forwarded into a Volley request, and Volley uses 1 for POST. That means the code works, but the intent lives only in a comment that can drift out of date. I want to replace the literal with Request.Method.POST from com.android.volley. That needs an import, and both comments can go because the constant says the same thing.

Request.Method.POST is a compile-time int, so the value passed to makeServiceRequest does not change. Requests should go out exactly as they do today. I could add a project-local constant, but the Volley one is the canonical source and cannot diverge. I will do the same in DashboardSearchModel, and use GridLayoutManager.VERTICAL in CategoryPage. No behavior change to test; a quick check that these calls still POST is enough.